When multi-line text is pasted into the console and its final line is unfinished, the last complete line before it is echoed but neither run nor kept, so it is lost. It should be held and run together with the unfinished line once that line is completed. Separately, trimming old console output leaves the recorded position of the last command's end pointing at the wrong place.

In the paste handling, each complete line is printed and then, unless the loop breaks first, passed to processLine. When the next newline search returns -1 and executeLastCommand is false, the loop breaks right after print(command). That line has been shown but never processed, so it silently disappears. I want to keep it in prevText, appending with a newline if prevText already holds something, so it runs along with the partial line once that line is finished. That seems better than calling processLine on it right away, because the pending partial line may continue a multi-line statement. How prevText is later joined and run probably needs a look.

In the trimming path, unmodificableText and the document both drop cutLength characters from the front, but lastCommandEndIndex is not moved. It should drop by cutLength too. A test should paste two complete lines plus an unfinished one and check that all of them run once the last is completed. Another should force a trim and check that lastCommandEndIndex still marks the same text.